The mod should run on a dedicated server, but today the shared element registry exposes model-registration methods that take a client-only event type. Model registration needs to be confined to the client side so the server never touches client classes.

The ElementsTitancraft class has a registerModels handler that receives a ModelRegistryEvent and forwards it to every element in the elements list. The ModElement base class also declares an empty registerModels taking the same event. ModelRegistryEvent and the model code behind it exist only on the client. Any method signature that mentions it is probably a risk when the class is loaded or its event handlers are scanned on a dedicated server. I want both methods marked @SideOnly(Side.CLIENT) so Forge strips them from the server build of the class. That means importing from fml.relauncher.

Stripping the base method means every element subclass that overrides registerModels has to carry the same client-only marking. Otherwise its override refers to a client type on the server. Those subclasses still need a look and probably need the annotation too. Moving model registration into a separate client proxy would be cleaner, but it is a much larger restructuring. The annotation keeps the existing per-element pattern intact. The check that matters is that a dedicated server starts without class-loading errors, and that models still register on the client.